Event reminders are not scheduled at the right hour. Event start times now arrive as full date-time strings such as "1900-01-01T20:00:00", but the background notify service still reads them as plain hour-and-minute values. Reminders should fire for each event's actual start hour and minute.

For each event, NotifyServiceInBackground builds the reminder's calendar date from `tanggal`. It then passes `timeStart` unchanged to `convertDatePickerToHour` and `convertDatePickerToMinutes`. Those helpers probably expect a bare "HH:mm" string, the form a time picker gives. The stored start times are full ISO date-times with a dummy 1900 date, so the hour and minute come out wrong, or parsing fails.

I could rewrite the two helpers, but they are probably also used with picker values elsewhere. The smaller fix is here: pass only characters 11 to 16 of `timeStart`, which is the "HH:mm" part. The date part is ignored, which is correct, because the real date comes from `tanggal`. The catch is that `timeStart` is nullable. The `!!` and the fixed substring bounds will throw on null or on any value shorter than 16 characters, so I still need to confirm that every data source delivers the full form. A test should put one event later today and start the service. It should then check that a broadcast alarm is scheduled and that firing it posts a notification on channel "10001" with the event title and the expected date-and-time text.